When the passbook screen is opened without a connection, the loading dialog never goes away. The user is stuck behind a spinner that cannot be dismissed. A failed request should close the dialog the same way a successful one does, and the passbook test should cover the offline case.

In PassbookFragment the loading dialog is handed to the w_2 success handler. The error path is a t_2 listener that only logs the error. Nothing closes the dialog when the request fails, and the dialog is probably non-cancelable like the others in this app, so the screen stays blocked. I don't want to change the shared t_2 listener, since its other uses are unclear. Instead I'll wrap it in a lambda that cancels loadingDialog first and then passes the error on to t_2, so the logging still happens. The mining and rate-us paths have the same problem and are being fixed alongside.

The test extends the existing passbook test. Inside the offline helper it reopens the passbook and grabs the latest AlertDialog. That is the loading dialog, so I capture it before waiting. It then waits until that dialog is no longer showing. Capturing it matters because a later dialog would replace the "latest" one.